Auto-play on the audio playlist screen misbehaves. When the audio service is idle, opening the screen does not start the requested track or the first track. Instead playback is only triggered while the service is already active. Auto-play should start when nothing is playing, or when the service is paused on a different playlist. A pause on this same playlist should be left alone.

Both auto-play branches currently test audioService.isActive() || (audioService.isPaused() && !isCurrentPlaylist). One branch plays autoPlayTrack and the other plays track 0. The result is backwards. A stopped service never gets a track started, which is the main case auto-play exists for. A service that is already active gets playTrack called on it. The comment above the first check repeats the same mistake by saying "active". The fix is to negate isActive() in both conditions and to correct the comment to say "stopped". I keep the paused-on-another-playlist clause as it is, so a user's pause on this playlist is still respected.

The same inverted check probably exists in the sibling Audio activities, and those should get the identical correction so they behave consistently. A test should cover four cases. With an idle service, auto-play starts the right track. Paused on the same playlist, nothing plays. Paused on a different playlist, playback starts. Already playing this playlist, it is not restarted.